The chat text sender leans on the wrong collaborators. It asks a meeting-related component whether the network is down before attaching a file. It reports picker changes through a listener that only knows about the IM/SMS picker, so host screens cannot follow sends, file transfers or group chat creation through the same hook. The sender should take its network state from the network source and report picker mode to the host's chat listener. Its file-picker request code should be visible outside the class. Network errors must still be reported before the offline-recipient message.

Today TextSender injects a MeetingFeature as `networkStateLazy`. The attachment button's click handler calls `isNetworkUnavailable()` on it before checking the recipient's presence. Fetching network state from a meeting component is an odd dependency for a chat screen. I want the sender to inject NetworkRepository instead and ask `isDisconnected()`. The order in that handler stays as it is: network first, then `presenceRepository.isOnline(conversationJid)`. A user with no network therefore still sees ERROR_NETWORK_ERROR and not the offline-recipient toast.

The picker callback has the same problem. `pickerChangedListener` is a PickerChangedListener whose only method is `onPickerChanged`. The host screen needs a wider contract. It has to hear about picker mode, and also about messages sent, file transfers started, group chat creation and cancellation. The group-creation receiver in InvitationHelper already reports failure through an `onCancelled` callback. I could keep PickerChangedListener and add a second listener for the other events, but then every host would register two objects for one screen. A single GroupChatListener fits better. Its send and group callbacks default to doing nothing, so a host that only cares about picker mode implements just `onPickerModeChanged`. Both the field and the matching parameter of the setup method (`newPickerChangedListener`) become that type. The picker code calls `onPickerModeChanged(manualSelection)`, passing the same value it passed before. The safe call on the nullable field stays, so a sender without a host listener still does nothing.

Two smaller points follow from this. In the group-creation path I give `jids` an explicit `Array<String>` type where it comes from `ConversationUris.getJids`. InvitationHelper does the same, and `onMessageSent` takes an `Array<String>`, so the intended type is stated where the value is built. I also drop `private` from `FILE_PICKER_REQUEST_CODE` in the companion object. Probably the host or another helper needs to match that request code when a picked file comes back.

Other code has to move with this. Every caller of the setup method that passes a PickerChangedListener must now pass a GroupChatListener and rename its implementation to `onPickerModeChanged`. Whatever supplies the injected objects must provide a NetworkRepository to this fragment; that binding still needs a look. After that, the MeetingFeature and PickerChangedListener imports can go. I should also check whether anything else still uses PickerChangedListener before deciding its fate.

A test should pin down four things. With a disconnected network, clicking the attachment button shows the network error toast even when the recipient is offline. With a connected network and an offline recipient, it shows the offline-recipient toast. A picker change reaches a registered listener's `onPickerModeChanged` with the same flag the picker computed. With no listener set, a picker change does not throw.